The login screens test class has no coverage for the logout screen. I want a test showing that pressing logout makes the app forget the saved account and closes the screen. That way a regression that leaves the user registered, or leaves the screen open, gets caught.

The test class drives the login screens under Robolectric. The back-button test builds an activity, clicks `R.id.back_button`, and asserts that the activity is finishing. Nothing exercises `LogoutActivity`. I need a test that sets up a stored account first, because clearing an empty store would prove nothing. So I build an `AccountRow` with a `userId` of "u1" and save it through `AccountHelper.saveAccount` on the application context. That goes through the same helper the app probably uses, so I don't have to write to the store directly. Then I set up `LogoutActivity` and click `R.id.logout_button`.

The test should pin down two outcomes. `AccountHelper.isRegistered` must return false afterwards, and the activity must be finishing. That means I need to import `assertFalse`, `AccountRow` and `AccountHelper`. Other tests in the class may share the store, so whether saved state leaks between tests still needs a look. It is probably fine, since Robolectric resets the application for each test.